Callers fetch localized strings through an oddly named getString2 method on the string/resource provider. The suffix suggests a second variant and tells a reader nothing, which makes calls confusing in the liker text builder, access presenter, device buy URLs, time frames and elsewhere. Every caller should use a plain, conventional getString for resource lookups, with no change in the text users see.

Today LikedByTextBuilder builds the liked-by text from stringProvider.getString2. It uses it for the "and" joiner between two names, for the same joiner when two names are followed by an "others" plural, and for the localized "you" shown in place of the current user's stored name. The same call appears across presenters, device classes, TimeFrameFactory and ApiRequest. It is sometimes reached through fields named stringProvider, preferences, resources, resourceProvider or resourceRetriever. The name is unclear and adds nothing, so I want every call site to use getString. This is purely a rename. The formatting, the Locale.ENGLISH patterns and the plural handling through getPluralStringWithArgs all stay as they are.

The declaration in the provider interface and in each implementation has to change in step with the callers, and so do any test fakes or mocks. Otherwise the build breaks. I also need to check whether an implementation already has another getString overload that could clash. Tests should confirm that the two-liker text, the liker-plus-others text and the substitution of "you" for the current user come out exactly as they do now.